The wallpaper settings view model has leftover clutter that makes it harder to read. There is an unused type-check value in the live wallpaper picker. The clock skin selection has a redundant local that shadows the preferences property and reads the saved skin twice. Tidy this up so the code is easier to follow, without changing what the screen does.

In openLiveWallpaperPicker, `context1` holds the result of `context is WallpaperSettingsActivity` and is never used, so I drop it. In selectClockSkin, `val prefs = prefs` just shadows the property with itself. Later the method reads "clock_skin" twice. One read goes through `this.prefs`, to get around that shadow, and feeds isClockType2. The other goes through the local and feeds isClockSkinInRange. Both resolve to the same preferences object with no write in between, so the two values are always equal.

I remove the shadowing local, read the skin once into `currSkin`, and use it for both flags. The checks stay exactly the same: 10 until 13 for isClockType2 and 1 until 13 for isClockSkinInRange. The existing comment about apply() updating in-memory prefs right away still holds for the single read. loadClockOptions is still called at the end. No other files change alongside. A test should pin that selecting each position still yields the same flag values as before, including an unmapped position and the default of 1.